The test that checks the "view more" list of latest stories looks for the literal English text "Lastest story". That breaks whenever that label is localized or reworded. The test should check for the label the app actually displays, taken from its string resources, so it passes in any locale.

In HskReadingJobTest, theLatestRowsViewMoreListsTheNewestStoriesFirst opens HSKLastestActivity from the "view more" of the latest stories row. It collects the shown text and asserts three things. The list must contain "Lastest story". "小猫回家" must be present. The three titles must appear in the order 小猫回家, 去超市, 我的早饭. The hardcoded "Lastest story" is the weak spot. The screen probably renders its header from the string resource lastest_story, so a translation or a wording change fails the test even though the screen is correct. The same test already reads main_latest_stories through app.getString, so reading R.string.lastest_story the same way fits.

I only swap the literal for app.getString(R.string.lastest_story). The ordering checks on the story titles stay as they are, because those are fixture data, not UI labels. The assertion message stays too. The test should still require the header to be present and the stories to be listed newest first.